Several fragments that show tabbed pages each carry their own private copy of the same small pager adapter. It holds a list of fragments with matching titles, adds them in pairs and reports the count and the tab titles. The reported tab of the community settings is one of these. The copies are identical and drift risk grows with each new tabbed screen. The reported screen should keep its two tabs, posts and members, with the same titles and order, but stop defining its own adapter. It should use the one shared pager adapter the app already has instead.

Right now ReportedCSFragment inflates its layout, binds views with ButterKnife and builds a nested static Adapter extending FragmentPagerAdapter. It adds ReportedPostCSFragment and ReporedMemberCSFragment under the reported_tab_posts and reported_tab_members strings, then hands the adapter to the ViewPager and links the TabLayout. That nested class matches, line for line, the ones in PollAllFragment, EventAllFragment and ReportedSettingFragment. ConnectFragment has the same class under the name ConnectPagerAdapter.

SingleGroupDetailActivity already exposes an Adapter with the same constructor taking a FragmentManager and the same addFragment(Fragment, String). So I'll construct SingleGroupDetailActivity.Adapter with getChildFragmentManager() and delete the local class. I could instead pull out a brand-new standalone adapter class. But the other fragments are converging on the activity's nested class, and this screen should match them rather than create a second shared variant. Before relying on it, I need to confirm that the activity's Adapter and its addFragment are reachable from this package. ReportedCSFragment lives outside com.kk.jambo.groups.managegroup, so package-private members wouldn't do. Passing the child fragment manager stays as it is, so the pages remain owned by this fragment.

Once the nested class is gone, the FragmentManager, FragmentPagerAdapter, ArrayList and List imports are unused and should go. SingleGroupDetailActivity needs an import. Behaviour should not change: a test or manual check should confirm the pager still shows two tabs, with posts first and members second, and that the tab titles come from the same string resources.